The user-info screens each delegate their shared UserInfoView callbacks to a different helper class. UserDetailActivity handles onUserAction through UserViewDefaults, while its siblings use ViewDefaults, UserPageNavigator, UserInfoViewUtil, UserInfoNavigator, UserUiHelper, BaseViewHelper or UserInfoViewHelper. Each screen should route these callbacks through one shared default implementation, so that behaviour stays consistent and can be changed in one place.

UserDetailActivity implements onUserAction() and onUserAction(int code) by calling UserViewDefaults.handleUserAction with itself, plus the code where one is given. Every other UserInfoView activity does the same forwarding, but to its own helper. So the default behaviour is spread across several classes in different packages, and a fix to one helper does not reach the screens wired to another. I'm moving all of them onto the single UserInfoViewDefaults in the app.common.module.user.mvp.contract package. I'm not widening one of the existing helpers, because they sit in unrelated framework and feature packages.

In this file the work is small. I swap the import and point both overloads at UserInfoViewDefaults.handleUserAction, keeping the same arguments. The consolidated class has to offer handleUserAction with both signatures and the same behaviour as today. It is worth checking whether UserViewDefaults still has other callers before anyone removes it. A test should check that both overloads, with and without a code, still do what they did before.